The PK feature's code uses the unclear name "PrileTec" for its UI state type, its view model, its result dialogs and the room view model's PK info stream. Renaming these to plain "Pk" names throughout would make PK code easier to find and read.

In LiveRoomStageFragment, the stage collects liveRoomViewModel.prileTecInfoState and branches on PrileTecUiState.Error, Loading and Success. It also logs the string "prileTecInfoState". What "PrileTec" means is unclear. Everywhere else the domain is called PK, as in PkStatus, pkDuration, pkGroupInfo and pkRank, so the odd name just gets in the way. I want to rename the state type to PkUiState and the flow to pkInfoState. The sealed hierarchy and branches stay as they are. The log tag text changes to match the new name. This is a pure rename, with no change in behaviour.

Because it is a rename of shared types, every user has to move at the same time. That includes the two result dialogs, which become PkResultDialogFragment and PkGroupResultDialogFragment, along with PkViewModel and LiveRoomStageSevenFragment. Other places probably still reference the old names, such as Koin module definitions and the view model's own declaration, and those need a look. There is no logic to test. A successful build is the check that the when branches still cover Error, Loading and Success.